The traffic detail screen does not refresh when a background pass updates the traffic stats while the screen is open. The displayed volume stays stale until the user reopens it. The screen should update live whenever a stats pass changes the numbers.

The existing test for ActivityTrafficDetail checks only the initial render: the blocked apps grid count and the three graph values, with the last one at 3000. When a later pass changes the global stats, it broadcasts to UiBroadcastReceiver. I need that receiver, probably together with the activity, to refresh the detail views so that the volume text is recomputed from the current globalStatsVO. I want to reuse that existing broadcast path, not add a separate polling or observer mechanism, because other UI probably already hangs off it.

The test should pin down the behaviour end to end. After the initial assertions, it adds 1000000 mobile bytes to the TOTAL_APP_COUNTED app's currentStatsItemVO. It then sends an explicit Intent to UiBroadcastReceiver and idles the main looper so the refresh runs. Finally, it asserts that detail_volume reads "5.00 MB". I still need to check how the receiver finds the open activity, and whether the refresh runs on the main thread.